On the customer contact work-record screen, the filter bar shows up when the contact has no records and disappears once records load, which is backwards. With no filter active, it should be visible when there are records and hidden when the list is empty, after both refresh and load-more. Pull-to-refresh also changes the page counter before the new data arrives. A load-more that runs while a refresh is in flight can then ask for the wrong page.

Today, refreshRecords sets pageIndex to 0 right away, on the calling thread. It then submits a background query that reads pageIndex, and the main-thread callback increments it. Until the first page arrives, the shared counter says 0 while the old rows are still on screen, because the list is cleared only when the new page comes in. A load-more in that window would probably request a page that does not match what is displayed. The increment also only gives 1 if nothing else has touched the counter in between.

I'll leave pageIndex alone when the refresh starts and pass 0 directly to queryContactTrackRecords. In the success callback, where the list is actually replaced, I'll set pageIndex to 1 rather than incrementing it. That keeps the counter consistent with what the user sees. I prefer this to adding a loading flag or cancelling in-flight loads, because it is smaller and matches the existing keep-old-rows-until-replaced behaviour. What happens to pageIndex on the failure path of the refresh still needs a look.

The filter bar condition in both the refresh and load-more callbacks is inverted. It currently reads hasFilter() || isEmpty(workRecords), which shows the bar for an empty list and hides it for a populated one when no filter is set. It should be hasFilter() || !isEmpty. A test should cover three cases: an active filter with an empty result keeps the bar visible, no filter with records shows it, and no filter with no records hides it. It should also check that a refresh followed by load-more requests pages 0 and then 1.